Names in the publish list's scroll listener and the activity's refresh method hide what the values mean. One local holding the accumulated scroll distance is called a flag, and refresh's parameter is called loadingMore although it controls the loading indicator. Readers misread the header fade and refresh logic. Rename for clarity without changing behaviour.

Right now onScrolled takes a local alias of this.activity just to add dy to scrollDistance. It then copies the total into an int called flag and uses flag to work out the header alpha. Alpha is flag/toolbarHeight when flag is above maxDistance and at most toolbarHeight. It is 0 up to toolbarHeight otherwise, and 1 beyond. The value is a running pixel distance, not a flag, and the comment repeats the wrong name. I will add dy straight onto this.activity.scrollDistance, drop the alias, and call the local distance in both the code and the comment. The else-if branch reads this.activity.scrollDistance directly. That is the same value at that point, so I leave it as it is. The example in the comment (100, 300, 150 giving 0.5) must still hold.

In MyPublishActivity, refresh(boolean loadingMore) passes its argument as the showLoading slot of requestPublishList and always sends isLoadMore false. The name loadingMore suggests the opposite of what happens. I will rename the parameter to showLoading and trim the Javadoc to match. A rename of a Java parameter does not touch call sites. A test should confirm that the alpha values are unchanged across the boundaries, and that refresh forwards its argument as showLoading with isLoadMore false.